Sound playback doesn't use the players that are preloaded for each sound. Every play builds a new player, so the cache is wasted and streams pile up. Also, when a host reports a sound's stop late, after the next sound has already started, the newer sound is wrongly treated as finished. Sounds should play from their cached players. A late stop notice should leave the current sound alone, and uncached or failed players should release their resources.

In the play routine, `p` is overwritten by `createPlayer(type, index)` right after `curr = currentPlayer` is read. Any player already chosen for the sound, probably the one looked up in the `players` Hashtable, is thrown away. As a result `curr == p` can never be true for a replay, and every sound gets a fresh Player. Dropping that reassignment lets the existing lookup stand, so the cached player is the one prefetched and started. Separately, `getControl("VolumeControl")` may return null on some hosts, and `vc.setLevel(30)` would then throw and skip `p.start()`. It needs a null check.

On a stop, end-of-media or error event, `playerUpdate` clears `currentPlayer` whenever it is non-null. If sound A's STOPPED arrives after sound B has started, B's reference is lost. I will clear it only when `currentPlayer == p`. Deallocating is right for cached players, since they get reused. A player missing from `players`, or any player when `players` is null, will never be reused, so I close it, the same as on ERROR. In `createPlayer`, a failure after `openStream` leaks the stream. I will hoist the variable and close it in the catch. If `openStream` itself failed, the variable is still null and that `close()` throws. Swallowing that exception inside the nested catch is acceptable.

A test should queue one sound and check that `currentPlayer` is the same object as the cached entry. It should then queue a second sound, deliver STOPPED for the first player, and assert that `currentPlayer` still holds the second.